In GloomyLockFindList, injectMappedStatement puts the SELECT template in a StringBuilder that is never appended to, only turned back into a string for String.format. That is needless indirection and makes readers look for a later append that never happens. The template should just be a plain string constant, with the generated SQL unchanged.

Right now injectMappedStatement creates a StringBuilder holding "<script> SELECT %s FROM %s %s %s\n</script>". Its only use is sql.toString() passed to String.format, together with the select columns, the table name, the wrapper's WHERE clause and "  for UPDATE". No append or insert ever happens, so the builder does nothing. Worse, it suggests the template gets built up step by step, which hides the plain fact that the fourth slot is always the row-lock suffix.

I'll make sql a String and hand it straight to String.format. I thought about inlining the literal into the format call, but a named local keeps the comment about the fourth slot close to the template it describes. The format arguments stay the same and so does the statement id, so the SQL text and the method binding come out exactly as before. Nothing else in the file needs to change. A test should check that the generated script still ends its WHERE clause with " for UPDATE".